The scrolling lucky-bag notice only moves correctly for the first message. Later messages reuse the distance worked out for the first one, so a longer message gets cut off before it has fully scrolled past. The right-to-left version also starts and ends at odd positions. Every message, in either direction, should scroll cleanly across and off screen.

Right now the ObjectAnimator on translationX is built only when animator is null. Its end value is based on the width of whatever message was showing the first time, and every later message reuses that value. There is a second problem: it reads getWidth() straight after measure(), but getWidth() only changes after layout. So it probably returns an old width, not the new text's full single-line length. I want to rebuild the animator whenever it is not already running (!animator.isStarted()) and use getMeasuredWidth(). Skipping the rebuild while a run is started means an in-flight scroll is not replaced halfway. The listener attached in the builder is added to each new animator, so the old one is simply dropped. Whether anything else still holds the old animator needs a look.

I am also fixing the right-to-left values. The current path starts at -screenWidth, a full screen width to the left, and ends at getWidth(). The new path runs from -getMeasuredWidth() to screenWidth, which mirrors the left-to-right path of screenWidth to -getMeasuredWidth(). A test should send a short message and then a long one and check that each end value equals minus that message's measured width, and should check the right-to-left start and end values too.